The names of the shared game-state fields no longer say what they hold. One boolean array with a field named for slots actually records whether each mode is open. Another records whether a game is saved in that mode's slot. The menu code then reads as if it were about input slots and selection. It also has a method named for idling that really tears down the running game. I want these renamed to say what they mean, and the menus, saving and tests kept working exactly as they do now.

In AppState, the Play list looks at GameController.slotActive in three places: to gate choosing a mode, to pick string 24+i or 29+i, and to grey a locked entry with 0x808080. The same choose path checks GameController.selectedSlots to decide between asking about the saved game (ASK) and calling newGame. Message 54 clears the selectedSlots entry for the current mode before writing the header. The comments in GameController already describe these arrays as "the mode is open" and "a game is saved in the mode's slot". The names simply contradict the comments. GameController.onIdle is called from the quit item and from toSets, and both want to leave the game before going back to a menu. So I'm renaming the arrays to modeOpen and gameSaved, and onIdle to leaveGame.

Behaviour doesn't change. I'm only renaming, because adding wrapper accessors or keeping the old names as aliases would leave two spellings for the same state. Every reader has to move together. Display2.writeState iterates the open array and marks the saved flag, and the GameController resume check reads it too. The tests reach the fields by string name through Phone.get and GameDriver.get, so a missed rename there fails only at runtime, not at compile time. MenusTest and ChallengeTest need the new strings. Other renames in the same pass, such as the score-roll fields and the multiplier constants, follow the same rule. The existing assertions should pin this down: mode 0 starts open and mode 3 does not, a locked mode doesn't start, saving sets gameSaved, and a failed challenge clears it.